Text wrapping drops characters when a word is broken because it is wider than the line. Wrapping "aaaaaaa" at three characters' width should give "aaa", "aaa", "a", but letters go missing. This garbles long words in the About screen. Every character should appear exactly once.

When a character overflows and there is no earlier break point, `TextUtils.wrap` backs up with `--i` before the line is cut. The cut then ends one character short, so the line leaves out the last character that fit. The outer `++i` then moves past that character, and it never shows up on any line. Backing up before the cut is the mistake. The back-up only needs to happen after the cut. So I cut at the overflowing index, clamped with `Math.max(i, start + 1)`. That way a first character already wider than the width still sits alone on its own line rather than giving an empty line.

After adding the line, I step back once so the outer `++i` starts the next line on the character that overflowed. I only do this after a mid-word break, which I take to be `last == -1`. I also skip it at the end of the text and when the break is on a '\n'. Backing up there would probably re-read the newline or loop. The test should pin "aaaaaaa" at three `charWidth('a')` to "aaa", "aaa", "a". It should also check width 0 on "ab\n\nc", giving "a", "b", "", "c". That covers one character per line, newlines being kept, and the empty line between them.